On the teacher home screen, every grade from the first grade group starts out selected, when only one grade should be the default. Also, if the response yields no grades at all, the screen crashes when it reads the first grade for the default label. Exactly the first parsed grade should start selected, and an empty grade list should not crash.

Right now `parseGrades` walks every group's gradeList and marks an item selected whenever the group index `i` is 0. That means every grade in the first group comes out selected. Worse, if the first group is null or empty, nothing is selected at all, even though later groups do have grades. What I actually want is "the first grade that really gets appended", not "the first group." So I'll key the selection on `grades.isEmpty()` at the moment each item is built. That stays correct no matter which group the first valid entry comes from, and I don't need a separate flag.

The caller then does `grades.get(0)` after parsing. That throws on an empty list, and the `gradeItem != null` check after it doesn't help. I'll guard it so an empty list yields null and the existing null branch skips setting `selectedGradeId` and the other fields. The doc comment needs to change to say only the first grade is selected.

Tests should cover these cases. With [{[a,b]},{[c]}], only a is selected. With a null or empty first group followed by [c], c is selected. With no grades at all, there's no exception and the selection stays unset.